On the professional map, anyone with two or more schedules at the same address shows up more than once in that address's marker group. Each professional should appear once per address. Also, the fade transition we ask for when swapping screens does not take effect.

Right now the map fragment walks each professional's schedules and groups them by `location.getAddress()`. For every schedule it inserts the professional at index 0 of that group's `professionals` list. Nothing checks whether the professional is already there, so two schedules at one address add the same person twice, and the comment even admits it. The simplest fix is to check `contains` before inserting. That keeps the insert-at-0 ordering, so groups stay in reverse order of discovery. I prefer it to swapping the list for a set, which would disturb that ordering and the code that reads the list. One thing I still need to check is whether `contains` matches the same professional through `equals`. If the professional type doesn't override it, this relies on the same instance being reused across that professional's schedules, which holds inside this loop.

Separately, the transaction calls `setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. That method expects a style resource, not a transit constant, so the fade probably never applies. `setTransition` is the right call. The same mistake shows up in the list fragments, the place map and the main activity, so I'll fix it there as well. A test should check that a professional with two schedules at one address appears once in that group, and still appears in other address groups.